In SurvivalChallengeActivity, the helper that returns the current challenge cast to SurvivalChallenge is named showHelpDialog. Nothing is shown by it, so anyone reading the refresh and life-draining code is misled. The name should say what the helper returns, and behaviour should stay the same.

showHelpDialog() only returns (SurvivalChallenge)getChallenge(). It is called in refreshQuestion to update statusView, and in the timer-tick path that subtracts 1000 from life and then checks isFinish. At the tick site there is also a redundant explicit cast of a value that is already a SurvivalChallenge. The helper then gets called a second time for addLife instead of using the local variable right above it. The misleading name is the whole problem. I rename the helper to getSurvivalChallenge, keep it package-private, and point all three call sites at it. I also drop the pointless cast.

I keep the second call at addLife. It returns the same object as the local challenge, so the order of life subtraction, updateLife and the finish check stays the same, and the time-over choice is still sent on the tick that ends the challenge. This is a pure rename. Other classes in the package could still call the old name, so that needs a search before building, and a compile of the project is the real check. No new test is needed. Existing survival tests covering the life drain and time-over should still pass unchanged.